AccessibilityKey types its merger field and constructor parameters as an unclear type, ht4, instead of Kotlin's standard two-argument function type. Callers that hold ordinary Function2 lambdas don't match cleanly. The key should accept and expose the standard function type, in line with the rest of the codebase.

Right now AccessibilityKey keeps its merger as ht4<T, T, T>. The three-argument constructor takes ht4<? super T, ? super T, ? extends T> and hands it to the raw (ht4, String) constructor, which stores it. The name-first, three-argument overload is what the javadoc is on. The name ht4 says nothing about what the type is, but by shape it is a two-argument function. Nearby classes such as ChangeNotifier, ModernButtonLambda and the coroutine lambdas are moving to kotlin.jvm.functions.Function2, so this class should use the same type. Otherwise callers would need adapters between two function types that mean the same thing.

I'll import Function2 and swap the type everywhere it appears. I'll keep the raw parameter on the two-argument constructor and leave the argument order and mergeable handling as they are, so behaviour stays the same. Anything else that builds or reads merger, and any remaining uses of ht4, probably needs the same edit and still needs a look. A test should build a key with a Function2 lambda, check that merger returns the lambda's result, and check that the name and mergeable values are passed through.